When the payment popup is opened through the constructor that takes an order id, its countdown runs 1000 times longer than intended: a 30-second time becomes 30,000,000 ms. Both constructors should count down the same duration for the same time value, given in seconds.

The popup has two constructors. The first stores time as is and passes it to setdata, which multiplies by 1000, so that path correctly treats time as seconds. The second constructor, the one that also takes the order id, already multiplies time by 1000 when it assigns mTime. setdata then multiplies again, so the countdown is scaled twice. The existing comments even spell this out: 30 becomes 30 000 000 ms.

I want the conversion from seconds to milliseconds to happen in one place. setdata is where the first constructor relies on it, so the fix is to have the second constructor store mTime = time unchanged. I then remove the parts of both comments that describe the double scaling. The alternative is to drop the multiply in setdata, but that would break the first constructor's seconds contract.

Callers of the order-id constructor probably pass seconds. That still needs a look across the project, because anyone who compensated for the bug would now be wrong. A test should check that both constructors, given the same time, produce the same countdown duration, time × 1000 ms.